The server-time request in ServerApiFunction builds its okhttp call through unclear single-letter methods and casts the call to the internal RealCall to queue it. It should use okhttp's public request-building and call API, so the code reads plainly and stops relying on okhttp internals.

Today the server-time fetch stores the pending future on remoteNetApiService.serverTimeFuture before queuing, so concurrent callers share it. It then builds the request through Request.a_2 with h() and a(), opens the call with getClient().a(request), and queues it by casting to okhttp3.internal.connection.RealCall and calling w(callback). The cast ties this code to okhttp's internal implementation, and the names say nothing about what each step does. The plan is to use Request.Builder with url() and build(), then newCall(), then enqueue() on the Call interface. The cast goes away entirely, and nothing else about the flow changes.

The future is still stored before the call is queued. ServerTimeCallback is still built from remoteNetApiService. The call still goes through OkHttpClients.getClient(), which carries the privacy interceptor. ProgressInterceptor is moving to the same public names (intercept, chain.proceed, response accessors), and other call sites probably need the same treatment. A test should check that two callers arriving while the request runs get the same future, and that a gated 406 still reaches the callback.